The suggest flow classes and their collectors name their fields with backtick names like `$this_productState` and `this$0`. These are hard to read and say nothing about what the field holds. The names should plainly state their role, so the flow wiring is easy to follow and maintain.

ProductStateFlow holds its upstream in `$this_productState` and the owning SuggestViewModel in `this$0`. Its collect passes both to a ProductStateCollector. The names are unclear, need backticks, and clash with the doc comment, which says "tied to this$0". The same pattern runs through ProductStateCollector, ProductSuggestStateModifier, the ProductSuggest, ArticleSuggest, CategorySuggest, ProducerSuggest and FilteredIntent flows, and PostSyncIntentsCoroutine. I rename all of them together so the package stays consistent. Upstream fields become `source`, view model references become `viewModel`, and the collector field becomes `collector`.

This is purely a rename of private or constructor fields. Behaviour stays the same: collect still delegates to the same collector with the same arguments. ProductStateCollector's `collector` field is public, though. Any caller that reads `$it` by name probably needs a look. I also rename the invoke parameter in ProductSuggestStateModifier to `state`, which matters only for named-argument callers. Existing tests should pass unchanged. A check that a ProductSuggest still yields a navCommand is enough.